The WebView resource loader that replays intercepted requests through OkHttp has three problems. It only skips POST, but PUT, PATCH, PROPPATCH and REPORT also need a body that the intercepted request cannot supply, so they get replayed without one. When the upstream response is unsuccessful, it is dropped without being closed, which leaks the connection. Every successful response is also labelled UTF-8, so pages served in another charset render garbled. The loader should decline every body-carrying method, release failed responses, and report the charset the server actually declared, falling back to UTF-8.

Right now the loader checks only for "post" (case-insensitively) and returns null for it, because WebResourceRequest gives no access to a body. Every other method is rebuilt with a null RequestBody and executed. That works for GET and HEAD. For PUT, PATCH, PROPPATCH and REPORT it either sends an empty request the server did not expect or fails inside OkHttp, which probably rejects a null body for methods it treats as needing one. I will read the method once into a local and compare it case-insensitively against all five names, returning null for any of them so the WebView handles those requests itself.

The failure branch handles a null response and a response where isSuccessful() is false in the same way, by returning null. For a non-null response nothing closes its body, so the underlying connection and stream are left for the pool to time out. Before returning, I will close response.body() whenever the response is not null. The success path hands byteStream() to the WebResourceResponse, so the consumer owns closing there.

The encoding is hard-coded to "UTF-8" no matter what the Content-Type header says. mimeType is already derived earlier from the headers, and I could parse the charset out of that same string by hand. I would rather ask response.body().contentType() for its MediaType and read its charset(), since OkHttp already does the parsing. The edge cases are no Content-Type at all, a Content-Type with no charset, and a charset name the platform does not know. Charset lookup can throw IllegalArgumentException for an illegal or unsupported name, probably as one of its subclasses, so I will catch that and fall back to UTF-8. The first two cases fall back through the null checks. I will also update the comments that describe the POST-only rule and the fixed encoding. A MediaType import is needed as well.

Tests should cover several things. Each of the five methods, in mixed case, must return null without a network call. GET must still be replayed. An unsuccessful response must have its body closed. The encoding should come back as the declared charset for something like ISO-8859-1, and as UTF-8 when the charset is absent or bogus.